Money amounts in francs CFA are formatted by one real formatter, `Strings.formatMoney`. But the screens reach it through pass-through copies such as `StakeJsonUtils.formatMoney` and `BalanceUtils.formatMoney`, which only forward the call. That makes it unclear which formatter is canonical and lets the copies drift apart.

I want every screen to call the one formatter directly and the forwarding copies to go away. The card-loading row should also use the app's shared loading component. Displayed amounts, dashes and labels must look exactly as they do today.

Today the stake, plan, tontine and transaction screens call `StakeJsonUtils.formatMoney`. That method, like `BalanceUtils.formatMoney`, does nothing but return `Strings.formatMoney(amount)`. `StakeJsonUtils.a(long)` calls the local `formatMoney`, and its doc comment points at that alias. In this composable, the deposits, fees and available figures each fall back to "—" when the summary is null or the formatter returns null. The profit figure formats `XD0.a(summary.reservedFees - after.reservedFees, 0.0)` and shows a dash when either summary is missing. The loading row draws its label through `ModifierTheme.textButtonLabel`, which is a button-label helper rather than a loading component.

The wrappers exist only as alternate names, and both sit in utility classes apart from `Strings`. Because each one forwards with no added logic, I can point every caller straight at `Strings.formatMoney` and delete both wrappers. I prefer that to keeping one alias as the "official" entry point, because any surviving alias invites new callers and drift. `a(long)` stays for the callers that still use it, but it now calls `Strings.formatMoney` directly and its comment names that method. While I am in this composable, the loading row moves to `CommonUi.loading` with the same arguments. Separately, `StakeJsonUtils` builds the account through `AccountSummary.of` instead of `JsonValues.parseAccount`.

The edge cases concern overloads. The removed wrappers took a double, so long arguments such as `TransactionTask`'s amount and `a(long)`'s parameter were widened. If `Strings.formatMoney` has a separate long overload, I need to confirm it formats identically. I also need to check that the `CommonUi.loading` parameters match the old call, meaning the icon, the null, the `true`, and the 3072 and 4 flags. The null-to-dash fallbacks stay as they are. I still have to search the rest of the project for remaining `formatMoney` references on `StakeJsonUtils` or `BalanceUtils`, since those will no longer compile.

Tests should pin down that formatted strings are unchanged for a few representative amounts, both long and double, including zero and negatives. They should cover the dash for a null summary and the profit case, where 1500 and 1200 produce a formatted 300. They should also check that the loading row still shows the localized "Loading cards…" text when the status message is null.